In the filter dialog, choosing the custom first-register date option leaves whatever range an earlier preset chip set still active until the user picks a day. The query then filters by a range the user no longer sees as selected. Choosing custom should start with no date range.

Right now `onFirstRegisterCustomClick` toggles the custom option. When it becomes selected, it only shows `firstRegisterStartBar` and `firstRegisterEndBar`. It clears `queryReqBean.firstRegisterDateStart` and `firstRegisterDateEnd` only in the deselect branch. So if a preset chip wrote a range before, switching to custom leaves that range on `queryReqBean`. A search run before any day is picked still uses the preset's dates, while the UI shows custom with nothing chosen.

The smallest fix is to clear both fields on every click, whether custom is being selected or deselected. Only the bar visibility stays conditional on `isSelected`. Deselecting keeps behaving as before. I also update the KDoc so it no longer says the bean keeps the earlier range.

The part of the method above the visibility block, which handles the `!v.isSelected` case, needs a look, probably because it deselects the other chips. I need to confirm it doesn't rely on those dates surviving. A test should select a preset chip, then custom, and check that both dates on `queryReqBean` are null before any day is picked.